The unit AI code is cluttered with explicit casts to double that do nothing. The values are already numbers that Java widens to double on its own when they are assigned or added to a double. These casts make the shield, recharge, damage-total and range code harder to read. They also hint at a conversion that is not really happening. The casts should be cleaned out so the arithmetic reads plainly, and every computed value should stay exactly as it is today. The same tidy-up is going on across the rest of the game code.

At present, AINet casts to double explicitly in seven places. It does this when a new unit's shieldRemaining is set from shieldOutput, and when the int rechargePoints seeds the double charge. It does it when damage is added to totalKineticDamage, totalElectricDamage and totalHeatDamage. It also does it when the co1/co2 difference is stored in dimensionRange. In every case the target is a double, either a field or a local. The source is probably an int or another integral type, so Java's implicit widening conversion already gives the same value. The casts add nothing and make the code look as if a narrowing or a precision change is involved.

The main thing I have to check is that no cast I drop changes how an expression is evaluated. A cast that sits inside an expression could matter. For example, a cast on a division operand decides whether the division is done in integers or in doubles. Here, each cast wraps the whole right-hand side of an assignment or a compound addition to a double. For dimensionRange, the subtraction co1 - co2 already runs in its own type before the cast, so removing the cast leaves the result the same. The casts that narrow, such as (int)(minutes * shieldRPM) and (int) charge, are real truncations, so I leave them in place.

A test should pin down that the behaviour is unchanged. A new unit should start with shieldRemaining equal to shieldOutput. Recharge should still clamp to the remaining room in the shield, with the minimum of 3 on maxCharge. Damage totals should still grow only for the 'k', 'e' and 'h' damage types. dimensionRange should come out positive whether co1 or co2 is larger. When the two are equal, dimensionRange should keep whatever value it had before.